The filter pet-policy screen no longer builds against the current filter view-model APIs. It reads the dog and cat listing counts in a form that is no longer exposed, and it observes the filter LiveData wrapper without a type argument. The screen should compile and show the same labels and refresh behaviour as before.

In `setLabels`, the fragment passes `dogListingCount` and `catListingCount` from `MainActivityViewModel` straight into `setLabel`. `MainActivityViewModel` now exposes these counts through `getDogListingCount()` and `getCatListingCount()`, the same way the pills dialog reads `getTotalListingCount()`, so I call those getters. `setViewModelObservers` declares `Observer<FilterLiveDataWrapper>` with no type argument. That no longer compiles, because `FilterLiveDataWrapper<T>` is a generic abstract class. I use `FilterLiveDataWrapper<Boolean?>`, as the lifestyle fragment does. A star projection is tempting, and `observe` would accept it, since it takes an observer of any supertype of the LiveData's type. I still need to check that `valuesFromViewModelLiveData()` really emits `Boolean?`.

`hasBeenHandled` is now a concrete `var` that defaults to false, so the skip-and-mark logic can stay as it is. I should also check that `setLabel` accepts whatever type the new getters return, including null. Other call sites already have the same treatment, such as the lifestyle fragment and the two dialog fragments. A test should confirm that both labels show the counts and that an event already handled is not applied a second time.